The `onCreateDialog` override in `MB_ventas_agrupadas` declares a `DatePickerDialog` local that is never assigned anything but null, and only exists to be returned when no id matches. This is a small readability cleanup: the method should say plainly that unknown ids get no dialog.

Right now `onCreateDialog` declares `tpd` as a `DatePickerDialog` set to null, then computes today's year, month and day from `Calendar` and switches on the id. Each matching case, such as 18 with `mDateSetListener2`, returns a new `DatePickerDialog` directly. Nothing ever assigns `tpd`, so the final `return tpd` always returns null. The variable suggests that some path fills it in when none does, which misleads anyone reading the method.

I'll drop the declaration and return null literally at the end. Behaviour stays identical: ids handled by the switch still get their pickers seeded with the current date, and any other id still gets null. I could instead route every case through `tpd` and return once, but the cases already return early, so that would mean more churn for no gain. Nothing else in the file needs to change. A quick check is enough: an unhandled id yields null, and id 18 still yields a picker wired to `mDateSetListener2`.